The battery page's resources and the battery layer's helpers are being renamed together, and the battery broadcast receiver still calls the layer's old helper names, so it no longer matches. It needs to follow the layer's current names while behaving exactly as before on every broadcast.

On each broadcast, BatteryStatusReceiver reads EXTRA_LEVEL into layer.batteryPercent and passes it to the layer's percent-text helper. When the status is BATTERY_STATUS_FULL and panelVisible is set, it clears panelVisible and recomputes capacityMinutes. On CHARGING it sets panelVisible, and in the remaining branch it clears charging. At the end it always calls the level-icon helper. The fragment and the usage adapter are moving to new layout and view IDs, and BatteryLayer's static helpers are probably renamed with them. The receiver has to call showPercent, randomOffset and showRemainingTime in place of updatePercentText, computeCapacityMinutes and updateLevelIcon.

I keep the branch structure and field updates exactly as they are and only swap call targets. Why a helper named randomOffset feeds capacityMinutes is unclear, and it is worth checking in BatteryLayer. The comment about refreshing the icon now sits above showRemainingTime, so it needs a look. A test should drive FULL with panelVisible set, CHARGING, and another status, and assert the panelVisible, charging and capacityMinutes results plus the final refresh call on every path.